The premium POI screen's layout now contains three more views with ids: app_bar, title_layout and animated_view. Its data binding class does not expose them. Code working with this screen can only get at them by looking them up by hand. The binding should offer typed fields for these three views, the same way it already does for the toolbar, header and content. Other bindings are getting the same treatment for their new views.

Right now the binding implementation records ten slots in mapBindings: the root plus ids 1 through 9 in VIEW_IDS, with collapsing_toolbar at 7, header at 8 and content at 9. The private constructor casts entries of that array and passes them to the super constructor in a fixed order. The abstract ActivityPremiumPoiSr1Binding is getting three new final fields, appBar (AppBarLayout), titleLayout (FrameLayout) and animatedView (View). Its constructor is gaining matching trailing parameters. So this implementation has to map the new ids and forward them. I put app_bar, title_layout and animated_view at indices 10, 11 and 12 and raise the slot count to 13. I append them instead of renumbering, because the existing indices are already wired into the super call. Shifting them risks silently binding the wrong view, and that would still compile whenever the types happen to match.

The casts have to match the layout. If app_bar is not really an AppBarLayout, or title_layout is not a FrameLayout, the cast fails at inflation. I should check that in the layout XML. There is also an unclear pairing: appBarLayout already binds objects[6] as an AppBarLayout, and app_bar is a second AppBarLayout. I need to confirm both ids exist and are distinct. The dirty-flag handling stays as it is. A test should inflate the layout and assert that the three new fields are non-null, have the expected types, and that the existing fields still resolve to the same views.